When the game is online and the regular interstitial falls back to the app's own interstitial screen, that screen never opens, and the "interstitial showing" state is reset instead. The fallback should actually display, while double opening is still prevented.

showTeldatecInterstitial opens the screen only if the cache is ready, IsInterstitialShow() is false and bAppExit is false. Otherwise it clears the shared flag. When online, showInterstitial already calls SetInterstitialShow(true) before falling back to this method. So the flag check always fails on that path, nothing is shown, and the flag is cleared. That is the bug: the method's own guard blocks the caller that sets the flag on purpose.

I am dropping the IsInterstitialShow() condition here and leaving the cache-ready and bAppExit checks as they are. Keeping the flag guard in showInterstitial is what still stops two screens from opening. I considered making showInterstitial skip setting the flag before the fallback instead, but that would leave a window where a second call could slip through. Any other direct callers of showTeldatecInterstitial still need a look, because they probably relied on this guard and must check the flag themselves. Tests should confirm three things: the online fallback opens the screen, a second showInterstitial while it is starting does not open another, and the flag is cleared when the cache is not ready or the app is exiting.